PageContextItemHandlingData parcels a page id and page name that no screen ever reads. Every crossing of a process or saved-state boundary carries dead fields. The class should stay a valid Parcelable that callers can still create and pass around, but it should carry no payload until something actually needs one.

Right now the class has two public final fields, pageId and pageName. The Parcel constructor reads them with readLong and readString, and writeToParcel writes them back in the same order. The class doc promises that the handler acts on them, but as far as I can tell no screen uses them. The fields are probably left over from earlier plans. I want to drop both fields and empty the constructor and writeToParcel together, so reads and writes can't fall out of step. I'll also reword the doc to say the parcel is deliberately empty. I'm doing the same to GetQuoteQuestionnaireUpsellContentModel alongside this.

The CREATOR built with PagesCommonParcelCreator(3) stays, and so does describeContents, so the type still unparcels. Before removing the fields I still need to grep for any reference to pageId or pageName on this type. An older saved parcel that still holds the two values would leave unread bytes behind. That is probably harmless only if this object sits last or alone in its Bundle, so that placement needs checking. A test should round-trip an instance through a Parcel, confirm that nothing is written (data size unchanged), and confirm that the CREATOR still returns a non-null instance.